When the graph data fails to load, the app gives the user no sign of it. This happens when the SOAP call throws, when the response can't be read, or when the JSON is malformed. In the JSON case, a half-filled comments or profiles list can also be left behind and shown as if it were complete. The wanted outcome is a short on-screen message saying the graphs could not be loaded, and no partial data presented as real.

Right now doInBackground in GraphsLoadTask returns null on every path. When transport.call throws XmlPullParserException or IOException, it prints the trace and returns early. When envelope.getResponse fails, it returns silently. A JSONException during parsing is caught and printed, and execution then falls through to the same null return. onPostExecute cannot tell success from failure, because the comment says it reads the list fields rather than the return value. So a failure looks the same as an empty result. Worse, the JSON case can leave Profilim.commentsList or profiles partly populated. I'll record failure in a boolean field set on each of the three error paths. On JSON failure I'll also null out whichever list this task was filling, Profilim.commentsList when activity is set and profiles otherwise, so nothing partial survives.

I'm not changing the return value to signal failure, because the existing contract of reading fields is documented and other consumers probably rely on it. I'm also not routing the error through each activity branch. Those branches test fields in constructor order and skip finishing activities, so a message placed inside them could be lost. Instead I'll show the Toast at the top of onPostExecute using progressDialog.getContext(), and only when progressDialog is non-null. With no dialog, the failure stays silent. A test should cover each failure path and check that the flag is set, the relevant list is null after a JSON error, and the toast appears.